Long-pressing an entry in the execution-time list of EleExecTimeFragment should ask the user to confirm deleting that time period. The confirmation code there doesn't match the ConfirmDialog2 interface the rest of the app uses, so it needs to be brought in line.

On a long click, the fragment builds a ConfirmDialog2 through create(), sets its text with setMessage(), and shows it with showDialog(). Other places, such as confirmDeleteEle in AddSceneActivity, are moving to builder(), setMsg() and show(). So this fragment is probably calling method names that the dialog class will no longer have. The fix is to rename those three calls to the builder-style names. I won't add a wrapper or keep aliases in ConfirmDialog2, so there stays a single way to build the dialog.

The chain doesn't change in any other way. The title stays ele_op_del, the message stays sure_to_delete_time_period, and cancel still passes null. On confirm, the dialog still removes execTimes at the captured position and calls notifyDataSetChanged on timeAdapter. The listener still returns true. I should search for any other callers that use the old names. A check should confirm that a long press shows the dialog, that cancel leaves the list unchanged, and that confirm removes exactly the pressed entry.